The ping the mod shows for my own connection follows whichever status ping finished last, so a single quick or slow answer makes the number jump around. That value now also goes to the lookout service for other players to see, so one odd reading spreads beyond my own screen. The shown ping should instead be the median of the last few measurements, so that one outlier, such as a single fast answer after two slow ones, does not change it.

Today SelfPing keeps polling the server set with track and exposes the latest result through ms(), so that value is only as steady as a single round trip. Since askPings now sends SelfPing.ms() to the service as the own ping, a lone spike or dip would reach every player who asks for it. I am keeping the last few measurements and letting ms() return their median. I prefer a median over a running average because one extreme answer should not drag the shown value at all. A window of at least three readings seems needed for that to hold.

To test this, the loopback helper statusServer in NetTest has to answer slowly or quickly on demand. I am giving it a varargs list of delays, counting accepted connections, and sleeping for the delay at that connection's position before sending the pong, with the last delay repeating. An empty list skips the sleep, so existing callers like statusServer(seen, 1) keep behaving as before. Because Thread.sleep can be interrupted, the catch now also takes InterruptedException. After each flushed pong the helper adds "pong" to seen, so a test can wait until a given number of answers has gone out.

The new test serves two answers delayed 300 ms and then fast ones of 1 ms. It tracks the server, polls until three pongs are recorded (giving up after 500 rounds of 20 ms), waits another 100 ms so the client can store the last reading, and asserts that ms() is still at least 300, printing the shown value on failure. With only the latest reading kept, that assertion would fail. At the end it calls track(null) so the polling does not run into other tests.